In SeMinKjoleActivity, each findViewById call still carries an explicit cast to TextView or ImageButton. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings. The activity should look views up without the casts, keeping the same variable types and the same behaviour for the header text, the dress buttons, the replay button and button resizing.

At present setText, populateButtons, showButton and resizeButton each cast the result of findViewById: TextView for textView1, and ImageButton for button9, for the dress buttons and for myButton. Because findViewById is now declared as a generic method returning T extends View, the type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. I'm dropping the casts rather than changing the declared types to View. The code relies on ImageButton-specific calls like setImageResource, so it needs the inferred narrower type.

Behaviour stays the same. With the casts gone, a wrong view type still fails at runtime with a ClassCastException, just as it does now. One thing I need to check is that the ib field is declared as ImageButton. If it is declared as View, inference would give View and setImageResource would no longer compile. This also depends on the project compiling against API 26 or later, which I should confirm in the build configuration. No test logic changes. A simple check that the activity still inflates, shows the dress name and sizes the buttons is enough.